Liking or disliking a comment on a blog's detail screen is confusing to maintain. The presenter treats its boolean as "like vs. unlike" and turns it into "2"/"3". But the server reads that value as the target's level: "2" for a comment, "3" for a reply to one. It then toggles the like itself. The names across the contracts and models (errorMessage, token, useId, parentId) hide this. The code should say what is actually sent, so callers pass the right thing.

Right now `likeComment(id, parentPosition, isLike)` and `dislikeComment(id, parentPosition, isDislike)` both call `getModel().likeComment(id, flag ? "2" : "3")`. The comment there claims "2" sets and "3" clears. The models put that string under the `levelCode` key next to `targetId`, while naming the parameter `parentId`. The interfaces call it `errorMessage`, `token` or `useId`, and the first argument `replyId` or `principalId`. Since the server toggles the like on its own, the string is really the level of the thing being liked. The misnaming is the root of the confusion.

I'm keeping the mapping exactly as it is, true to "2" and false to "3", and renaming the boolean to `isComment` in both presenter methods. I'm also rewriting the Javadoc and inline comment to describe a level-based toggle. Across BlogDetail, Circle, CommunityChild, TagBlog and UserBlog, the second argument becomes `levelCode` and the first becomes `id` or `targetId`. In UserBlog, `share`'s argument becomes `blogId`. The models keep the same JSON keys and value types, so the request body is unchanged.

The part that needs a look is the callers. Any view that passes its current like state instead of whether the target is a comment or a reply probably sends the wrong level. The subscriber side deserves the same check, because the comment still says the view tells like from dislike by the boolean given to `onLikeComment`. A test should pin down that a comment sends `levelCode` "2" and a reply sends "3", with `targetId` as a number.